The account picker's click handler is hard to read. Its parameters and locals carry meaningless names such as `i` and `i2`, so a reader has to work out that one is the list position the user tapped and the other is the picker mode that decides whether the add-contact or edit-contact path runs. The comment about index mapping also refers to "i". I want the handler's names and its comment to say what they mean, with no change to behaviour, so the position-to-account mapping can be followed and checked at a glance.

Today `onClick` on `AccountPickerListener` takes `(DialogInterface, int i)` and copies the `mode` field into a local `i2` before switching on it. In case 0, the add-contact path, `i == 0` saves to a local phone-storage account named from `R.string.phone_storage` with type "local.phone". Any other value picks `accounts[i - 1]`. On the edit path, `i == 0` calls `saveContact(null)`, and other positions again index `accounts[i - 1]`. An account whose name equals "null", ignoring case, is refused there.

I'm renaming the parameter to `position` and the local to `pickerMode`. Every `i`-based index becomes `position`, and the comment becomes "Position p maps to accounts[p - 1]". I considered dropping the `pickerMode` copy and switching on `mode` directly. I'm keeping the local so the change stays a pure rename and doesn't alter the shape of the code. Names like `z`, `textView` and `textView2` stay as they are for now, so the edit stays narrow. The neighbouring listeners and lambdas are getting the same treatment, with meaningful constructor parameter names.

The off-by-one mapping is the easy thing to break in a rename. Position 0 must still mean phone storage, and position 1 must still mean `accounts[0]`. A test should pin exactly that for both modes. It should check that the add screen saves a "local.phone" account and the edit screen saves null at position 0, that the first device account is chosen at position 1, and that an account named "null" is still refused on the edit path.